On the scan code screen, tapping the help link while the server cannot be reached shows no message explaining why, so the user gets no feedback. The screen should show the failure reason, for example one that names the unreachable server address.

Right now `errorMsg` in `ScanCodeUiState` is a plain constructor value. The state also carries `dataError` and `requestError`. Failures from a request probably land in those two fields, while the screen probably only toasts `errorMsg`, so those errors never reach the user. I could make every producer of `dataError` or `requestError` also fill `errorMsg`. I could also have the activity watch three fields. Both spread the logic around. Instead I'll follow the pattern the class already uses for `showLoad` and `recommendTemplate`: a private backing `errorMsgValue` and a computed `errorMsg` that returns `errorMsgValue ?: dataError ?: requestError`. An explicitly set message keeps priority, and readers of `errorMsg` need no change.

Renaming the constructor parameter breaks callers that pass `errorMsg =`. `fastPrintHelpError` and `fastPrintHelpFailure` need `errorMsgValue =` instead, and any `copy(errorMsg = ...)` calls still need a look. If `error.message` is null, the getter falls through to the other two fields. In a fresh state those are probably null, so no toast appears. A test should point the business URL at an unreachable local port, tap the help link, and assert that the latest toast mentions that host. It should restore the URL in a finally block.